The shared alert-dialog helper is called as `d.e(...)` from `androidx.transition`, and that name tells a reader nothing. Every screen that shows the standard "Alert" dialog should call it by a name that says what it does, so the alert code is easier to read and maintain.

Today `alertMsg` in `EKYCTradingFragment` builds an `AlertDialog.Builder` with `MyAlertDialogTheme` and passes it to `d.e` with a title, a cancelable flag of false, the message and the `R.drawable.spam` icon. It gets back an `AlertDialog` and then adds an OK button. The same call appears in many runnables: the connection-error, server-error, no-records and report-failure alerts. A reader cannot tell from `d.e` that it builds a dialog. I'm renaming the class to `AppUtils` and the method to `createAlertDialog`, and keeping the same argument order and return type so every call site stays a one-token swap.

Nothing about behaviour should change. The titles, messages, flags and icons stay the same, and the buttons are still attached after creation. The helper's own file has to be renamed along with its declaration, and every import of `androidx.transition.d` has to move to the new name. Any caller left on the old name will fail to compile, so a full build is the main check. A simple test could also assert that `createAlertDialog` returns a dialog with the given title and message.